Callers such as gamification updates want a toast carrying a message with its own text colour, background colour and a tap action, and they need to dismiss the toast that is currently showing. ToastUtil offers neither. Both calls are needed so those callers compile and behave sensibly.

ToastUtil's companion currently has a private show that builds a short Toast from the main context and shows it immediately. The Toast is never kept, so nothing can cancel it later. Besides that there are a few public helpers such as showDefault and a snackbar-like bar that removes itself after 3500 ms. To offer dismissal I keep a reference to the last toast, set inside show through an also block, and expose dismissToast, which cancels it if there is one. Cancelling an already-finished toast should be harmless, and a null reference simply does nothing.

The custom-styled variant is not reached in this build, so I keep it minimal. It accepts the text, both colours and the onClick, but falls back to a plain show of the text and ignores colour and tap. I mark this in a comment. Both functions get @JvmStatic so Java callers match the existing helpers. A test should check that dismissToast cancels the most recently shown toast and does nothing when no toast has been shown.